The image-transition animation listener on the auth screen keeps its "already switched to the next image" flag in a field named `d` on a type named `y_2`. Neither name says what it is, and other code does not need that type. The same kind of listener elsewhere uses the same holder. The flag should be held in a plain standard mutable boolean holder that the activity can create and share with the listener. The behaviour must stay the same: progress goes to one image across the midpoint, and the index advances once per animation.

Right now `ImageTransitionListener` takes a `y_2` and reads and writes its boolean field `d`. On each animation update it reads the animated float. While `d` is false it writes progress to the current image. Once it has switched, it writes to the previous image instead. The first time progress goes above 0.5F with `d` still false, it sets the next image's progress to 0, increments `activity.imageIndex`, pushes the index into support, and sets `d` to true. The only part of `y_2` the listener uses is that one mutable flag, so I want to replace it with something standard and readable.

I'm choosing `AtomicReference<Boolean>` over a new small holder class. It is a plain JDK type and gives the get/set the closure needs. `ImageSwitchListener` gets the same treatment, so both listeners share one holder type. A reference to a Boolean can be null, though, and `y_2.d` defaulted to false. So I read it with `Boolean.TRUE.equals(switchState.get())`, which treats null as "not switched yet" and avoids an unboxing NPE if a caller builds the reference without an initial value. Writes use `set(true)`. The class doc comment should stop naming `.d`.

Whatever creates these listeners, probably inside `YLAuthActivity`'s animation setup, needs to build an `AtomicReference<Boolean>` in place of `y_2`, and that still needs a look. If `y_2` ends up with no other users it can go. A test should drive a listener with progress values on both sides of 0.5. It should check that `imageIndex` goes up exactly once, and that progress goes to the current image before the switch and to the previous one after. It should run once starting from null and once from false.